The home screen activity is hard to read and maintain. Its deferred onStart work, its MX-service-bound callback and its postponed onResume work are handed to helper classes whose names, such as HomeScreenActivity$1 and HomeScreenActivity$33, say nothing about what they do. Its own methods carry unclear names like _lambda$onStart$0$HomeScreenActivity, and tests have to call them by those names. I want every piece named for what it does and kept next to the activity it serves, so the startup, kiosk-launch and resume paths can be followed and tested. Runtime behaviour must not change.

Today onCreate gets the QueryServiceUtil instance with a HomeScreenActivity$1 callback. If iSystemQueryService is already non-null, it calls loadGridItems directly, because an earlier instance already bound the service and the callback won't come again. onStart posts a HomeScreenActivityStartRunnable to the handler. That runnable ends up in _lambda$onStart$0$HomeScreenActivity, which launches the dummy MX-not-ready activity when EHS.MX_LOCK_DOWN is set, or the kiosk app when kiosk mode is on and kiosk_app_list is not empty. onResume posts a HomeScreenActivity$33 when callDoOnResume is set. There is also _lambda$callMX$1$HomeScreenActivity, which only logs its three strings joined in order.

The problem is naming and placement. None of these identifiers tells a reader what runs when, and the callback types live apart from the activity even though each one only forwards into it. HomeScreenActivityTest already has to call _lambda$onStart$0$HomeScreenActivity directly to check the kiosk launch. So I rename the methods for what they do: startMxWaitingOrKioskApp and logMxCall. I also give the activity private static nested classes for the bound callback, the grid-loading runnable, the postponed resume, the resume runnable and the start runnable. The EHS application class has the same pattern in disableADB, launchAppViaIntent and callStartActivity, and I clean those up the same way so the two files stay consistent.

I use explicit static nested classes that each hold one reference, to the activity or to the nested class that forwards into it. They are not anonymous inner classes and not lambdas. That keeps the structure the same: the same object is posted to the same handler and runs the same hops. The postponed resume still posts first and then runs doOnResume through runOnUiThread. The bound callback still moves loadGridItems onto the UI thread through runOnUiThread. Reshaping those hops is not part of this work.

The timing details matter. The start runnable holds only the activity, so it reads MX_LOCK_DOWN, the kiosk flag and the kiosk list when it runs, not when it is posted. I note that in a comment. The callback implements IPrivillageCallback, so it must keep both onConnected and dispatch. The dispatch method picks its branch with an expression based on ConstantsC.value() that is unclear to me. I carry it over exactly so whoever calls dispatch still reaches onConnected on the same index. In EHS, the ADB runnable captures the disable flag at post time, and the start-activity runnable calls a static method, so it holds no EHS. The logging method appears to have no caller, because nothing in the app seems to make the call it was named after. I keep a small runnable for it, noted as unused, so the argument order is written down in one place.

Anything that still refers to the old method or class names has to move to the new ones. The kiosk test in HomeScreenActivityTest is one of them. The separate helper classes that only served these forwards can probably be retired once nothing uses them, but I need to check every use across the project before deleting anything. EHSPrefsActivity's deferred app loading gets a clearly named runnable as well.

The test should check that startMxWaitingOrKioskApp, with kiosk mode on and a Scanner entry in kiosk_app_list, starts the scanner component once the main looper goes idle. That holds the renamed entry point to the old behaviour. A further check could cover a second activity created after the service is already bound, to confirm the grid loads without waiting for onConnected.